The test host duplicates Android set-up steps across test classes. Several tests each carry their own copy of "install the Play store on the device" (and SdkMemberTest's copy sets no application info). Each has its own "tap a dialog button and idle the looper" helper. They also repeat the whole sequence of tapping a login button on an already-open login screen, waiting for the game to start and giving its GL view a surface. These should become shared host helpers, so that tests and the AppStart entry point all drive a login, a dialog or the game surface the same way and stay in step.

Right now Host.login starts a new process, finds the given button on start()'s decor view, clicks it, waits until an activity has been started, and calls showGame. The only way to reach that tap-and-wait path is through login, and login always begins with newProcess. SdkLoginTest and AppStart already hold a login Activity, so they re-implement it: AppStart copies the find, performClick, await and showGame calls inline. I'll split login so that it calls a new tap(Activity, button), which keeps the same find/click/await/showGame body, and login becomes newProcess plus tap(start(), button). showGame also mixes two jobs: giving the GL view its surface (surfaceCreated, then surfaceChanged to the display metrics) and waiting until the view has a parent and is enabled. I'll pull the surface part into surface(game), which returns the GLView, so a test can redo the surface step on its own. showGame then calls it before the same await.

The dialog click helper in SdkLoginTest performs the button click and idles via shadowOf(Looper.getMainLooper()). SdkMemberTest also calls a click helper, probably its own copy. I'll move one version into Host as click(AlertDialog, int) using ShadowLooper.idleMainLooper(), which should do the same thing. The Play-store set-up moves to Host.googlePlay(). I'll keep the fuller SdkLoginTest form that sets applicationInfo with a matching package name; SdkMemberTest's inline copy left applicationInfo unset. The member test's billing step should be checked to confirm it still passes with the fuller package.

Then the callers change: SdkLoginTest drops its private click and googlePlay and their imports. SdkMemberTest drops its inline PackageInfo and calls Host.click. AppStart prints c.getSimpleName() instead of the found button's class and shows Host.tap(login, c). The existing googleLogin, version-check/suspended/rooted and member-centre tests cover these helpers. They should pass unchanged, especially the market intent after the positive click and the billing set-up after Host.googlePlay.